The location helper talks to the AMap location SDK through short method names such as p0(), s0(), x0(), i(), m() and o() whose meaning is unclear. It is hard to read and risky to maintain, and it probably does not build against the SDK's public API. The helper should use the SDK's documented, readable methods. Behaviour must not change: detect a successful fix by error code 0, log the error details on failure, apply the same client options, and start and stop location updates as it does today.

The helper builds an AMapLocationClientOption, sets it on the client, attaches a listener and starts location. In the callback it treats an error code of 0 as success and reads latitude and longitude. Otherwise it logs the code, the error info and the detail. Most of these calls go through a terse name: p0, s0 and x0 on the location; i, m and o on the client; and o0, p0, s0, D0, F0, G0, J0, L0 and x0 on the option. Nobody can check from these names which setting is being changed. The code probably also depends on names that the SDK does not expose publicly. The cleanest fix is to call the SDK's named API directly, not to wrap the short names in helper methods that would only hide the problem.

The mapping has to be done one call at a time, because the same short name means different things on different classes. On the location, p0 is the error code and s0 the error info. On the option, p0 takes the 30000L HTTP timeout and s0 the 2000L interval. Confusing them would compile but quietly misconfigure the client. By argument and position, the option calls map to setGpsFirst(false), setHttpTimeOut, setInterval, setNeedAddress(true), setOnceLocation(false), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). The calls that already have readable names, setLocationMode, setLocationProtocol and setGeoLanguage, stay as they are. The client calls become setLocationListener, startLocation and stopLocation.

Other files in the project change at the same time, and any of them that touch the AMap SDK in the same way probably need the same treatment. That still needs a look. A test should check that the built option carries exactly these values and that start and stop reach the client. It should also check that a non-zero error code produces the three log fields and leaves the coordinates untouched.